Two fight tests in FightTest each repeat the same block after a fight ends. The block presses FIRE until the reward overlay closes, adds each dropped item into a running counts array, and asserts that Person.itemCounts matches that array. Because the block is copied, any fix or tightening has to be made twice, and the two copies can drift apart. I want this reward-taking and inventory check to live in one place that both tests share, with the tests asserting exactly what they assert today.

Right now both fight tests end the same way. They loop `Phone.press(Phone.FIRE)` while `GameScreen.inMenuOverlay` holds. Then they walk `Person.rewards` from index 2 up to `Person.rewardCount` in steps of two, treating each pair as an item id and an amount, and add the amounts into a local `counts` array. Last, they assert every entry of `counts` against `Person.itemCounts`. Between the overlay loop and the counting, each test checks `Person.money`: the first expects 480 + 50, the second expects its saved `money` value.

I'll pull the overlay loop, the counting and the comparison into one static helper that takes the `counts` array. Both tests call it before their money assertion. The money checks stay in the tests because the expected values differ. Moving them after the count check is fine, since counting and comparing only touch the reward, item and counts arrays.

The `counts` array belongs to each test and is passed in and mutated, so later assertions in a test still see the updated totals. In the second test the call stays inside the try block, so the restore loop in `finally` still runs. Rewards start at index 2 because slots 0 and 1 hold other values; the first test asserts 100 and 50 there. The helper has to keep that offset. There's no new behaviour to test. Both existing tests should still pass, and the second test still asserts `rewardCount > 2` first, so its helper call checks real drops.